The schema classes that build the GraphQL response-field trees build their single-element lists through `kotlin.collections.a.c(...)`. That call is unclear to anyone reading or maintaining the code, and it is inconsistent with the neighbouring code, which already uses `CollectionsKt.emptyList()` and `CollectionsKt.listOf(...)`. Every single-element selection list should be built through the standard, readable Kotlin collections API, with the same resulting field structures. This makes the schema definitions easier to follow and less tied to an unclear helper.

In this schema class the static initializer builds three one-element lists with `kotlin.collections.a.c`. These are the `inlineConditions` list holding the `isInlinePaymentMethods` condition, `payableSelections` holding the `availablePaymentMethods` field, and the root `selfCheckoutSchema` holding the `selfCheckout` field. The rest of the initializer already goes through `CollectionsKt` for empty lists. Having `a.c` sit among those calls makes the intent hard to see. It is probably a single-element list factory, but the name says nothing.

The cleanest replacement is `kotlin.collections.CollectionsKt.listOf`, with the one element passed straight in. That matches the style the file already uses, and it says plainly that each list holds one entry. I could wrap the element in an array and use the varargs form that other schema classes use for multi-field roots, but that adds noise for a single item.

The other schema classes use the same helper: `SelfCheckoutSelections2`, `AppointmentsConnectionSchema`, `PriceSelections`, `BookingFlowSchema`, `ProductFieldSchema`, `AvatarSelections` and more. They all need the same edit so the pattern is gone everywhere. `ProductFieldSchema` also needs an import for `CustomScalarType`, which it uses but does not import. One thing still needs a look. `inlineConditions` is followed by a `getClass()` call, so the new list must not be null. Callers probably only read these lists and never change them, but that should be confirmed. A test should check that each root list, such as `selfCheckoutSchema`, has exactly one field with the expected name, arguments and nested selections.